On the settings pages, moving the letter size slider does not save the new size, so the change is lost. The chosen letter size should be stored for the current orientation, the same as other settings, so the keyboard actually uses it and keeps it.

Right now SettingCallback handles only kind 18 in its switch. That case passes the inverse of the "same layout in portrait and landscape" toggle on to the page's callback. The letter size slider is kind 15, and nothing handles it, so its value never reaches storage. The fix is a kind 15 case that wraps the slider's Integer in a PreferenceWriter of kind 7 and hands that to callback. That writer probably stores the value under the current orientation's text_scale key, so the key choice belongs to the writer and the callback does not need to know about orientation. SettingChangeHandler gets the same treatment for the enter key's emoji source: a PreferenceWriter of kind 2 replaces its direct prefs write, though its other kinds still write prefs directly.

The value is cast straight to Integer, which assumes the slider always delivers an Integer. I still need to check that it never sends a Float. I also need to confirm that PreferenceWriter kind 7 exists and writes text_scale for the orientation in use, and I will update the class comment to describe kind 15. A test should check that a slider change writes to the current orientation's key and leaves the other orientation's key unchanged. It should also check that kind 18 still passes on the negated flag.